The call screen's start button should show whether the Ericsson notification is currently active, just as the network test screen does. Right now the call screen and the other screens read differently named flags that don't match the one the notification listener keeps, so the screens can't share that state.

CallFragment styles startButton with ButtonStyler.styleButton in two places: once after registering the status receiver, and again in the receiver whenever the notification status broadcast arrives. Both places read NotificationListenerForStartButton.notificationVisible. NetworkTestFragment reads notificationActive instead, while the listener's public static Boolean is named appNotificationActive. The names don't agree, so the call screen probably either fails to resolve or reads something the listener never updates. I am giving the listener's flag one clear name, ericssonNotificationActive, and pointing every reader at it.

Deriving the state from the broadcast intent is an option, but the receivers deliberately rely on the static flag, so I keep that approach. The call screen keeps using styleButton. booleanValue() is fine because the flag starts as false and is only ever assigned true or false. The listener's scan in onListenerConnected is also inverted: it only runs when the package is missing from the enabled set, and that needs fixing too. A test should post and then remove the notification with id 2016 and check that the call start button's style follows both changes.